The content lambda dispatcher reaches the app's own UI pieces through classes whose names have nothing to do with them. A settings card, a theme option row, a styled content wrapper, a text label, a dropdown, and the confirm and dismiss icons all hang off holders like CursorUtils, Async, FloatingButton, SymbolLoader, ComposeHelpersKt, CursorColumns and ComposeUtils. Reading or changing a screen means guessing where each composable actually lives. The wanted outcome is that these calls point at app-owned homes named for what they are, such as form composables, settings rows and shared icon singletons, with every screen rendering and behaving exactly as it does now.

Today the lambda's switch cases mix calls to real library helpers with calls to app composables that live on unrelated classes. Case 5 wraps content through CursorUtils.styledContent. Cases 9 and 11 draw a label through Async.label. Case 10 draws the settings card through FloatingButton.prefsCard. The list-item case builds a dropdown through SymbolLoader.dropdown. Cases 19 and 20 call ComposeHelpersKt.themeOptionRow. The confirm and dismiss icon buttons take their content from CursorColumns.confirmContent and ComposeUtils.dismissContent. None of those names says "settings row" or "label", so the file misleads anyone who follows a call.

The cause is placement rather than logic: the composables ended up on holders chosen for reasons unrelated to what they draw. I want them grouped by role. Generic form pieces (styledContent, label, dropdown) go to AppComposables. The settings-screen pieces (prefsCard, themeOptionRow) go to SettingsRows. The lambda-valued icon contents go to AppComposableSingletons as confirmIcon and dismissIcon. Other callers such as DispatchLambda are being moved the same way, with accountContent, loadingContent and the settings panel's done button, so this file has to follow the same layout or the two will disagree about where things live.

I only retarget the calls. Every argument stays put: the casts on boundFirst and boundSecond, the ComposerUtils.changedFlags(49) and changedFlags(1) values, the trailing 0, 4 on the label calls, the 0 on the dropdown and the second themeOptionRow call, and 805306368 with 506 or 510 on the icon buttons. Those numbers are changed and default masks that the callees read. Altering them while moving the calls would quietly change recomposition or which parameters fall back to defaults. CursorUtils.iconButton itself stays where it is, because only its content argument is app-owned. I also considered adding forwarding methods on the old holders instead of rewriting call sites. That would keep the misleading names as the entry point, which defeats the purpose.

The icon buttons need the most care. The confirm button's enabled flag is the negation of File2.isBlank on the current text, so confirm stays disabled on blank or whitespace-only input. The dismiss button passes false in that slot with mask 510 rather than 506, which probably means the parameter is defaulted there rather than forced off. I must not "fix" that while swapping the content. The label in case 9 still sits after the Unreachable.fail guard and resolves titleRes through ComposeDefaults.stringResource. The skipToGroupEnd branches stay untouched.

Beyond this file, I still need to check a few things. The new holders must expose exactly these signatures: styledContent taking Styles, ComposableLambda2, Composer and int; label taking a string, the description holder, a nullable modifier, a composer and two ints; dropdown; prefsCard; and themeOptionRow with a ThemeOption or an onOptionChange value plus a Callback. The old holders' copies should probably be removed once no caller remains, so no second path survives. Other dispatcher classes likely reference the same old names and need the same sweep.

A test should render each affected case and show the output is unchanged. The theme option row should appear and invoke its callback on selection in both cases 19 and 20. The label should show the resolved title. The dropdown should report the selected item through the remembered SelectLambda. The confirm icon should be disabled for blank text and enabled otherwise, and dismiss should still run its remembered ClickLambda.